The compose action lambda does not build against the current types. Its retry case casts its first argument to a type that no longer matches what callers pass. The file-opening path calls FileProvider through an unclear short method name rather than its public API. Both should compile and behave correctly.

In case 0 of the switch on caseIndex, the first value is cast to RetryContinuation and bound to retry, next to the onRetry and onDismiss callbacks and the composer. The value arriving there is probably a PickerGoodsUi. If so, the cast either fails to compile or throws at runtime. I'll change the cast to PickerGoodsUi and keep the local name retry so the rest of the case stays the same. Any member access on retry below that point still needs a look to confirm it exists on PickerGoodsUi.

In the file-open branch, FileProvider.d is an unclear name. The documented call with the same arguments is FileProvider.getUriForFile(context, authority, file), so I'll switch to it and leave the ".fileprovider" authority and the Intent setup as they are. Exceptions still end up on errorState, per the existing comment. A test should drive case 0 with a PickerGoodsUi and should check that opening a file produces a VIEW intent with the expected URI and mime fallback.